The list adapters still extend the opaque `s1.Y_2` base class instead of the standard paging adapter. That makes them hard to read and maintain, and it breaks if that alias goes away. FranchiseItemAdapter and its sibling adapters should be built directly on the standard paged list adapter, with no change in behavior.

FranchiseItemAdapter is declared as a subclass of `Y_2<ItemAmbassador, FranchiseItemAdapter.ItemViewHolder>` and passes DIFF_CALLBACK to it. The unclear `s1.Y_2` import is the only link to a real paging base class. The type parameters and the diff-callback constructor argument match androidx.paging.PagedListAdapter, so `Y_2` is probably that class under another name. I'll swap the import and the supertype to PagedListAdapter and keep the generic arguments and DIFF_CALLBACK as they are. Any other route, such as keeping an alias or a wrapper, would just keep the unclear name around.

The same swap goes into ShareItemAdapter, MembershipListAdapter, StoreListAdapter, VoucherListAdapter, VoucherAdapter and HistoryAdapter, so that `s1.Y_2` can be dropped everywhere. Other similar unclear names in VoucherListAdapter's Glide chain and in BarcodeNumberFragment get readable APIs in the same pass. I still need to check that any calls inside the adapter body, like getItem or submitList, resolve against PagedListAdapter. A test should confirm that the adapter still compiles, takes a PagedList, and fires itemClick with the right ItemAction.